The parameter of `checkNewGame` in the Android launcher is called `byString`. That name says nothing about what the value is: it is the name of the new game, and it gets compared with and saved as the stored name. The name should say what the value means, so the method reads clearly to the next person who maintains it. Behaviour must stay the same.

`checkNewGame` takes a string that is the name of the announced game. It returns false when that string is null or empty. When the string differs from the name stored under `PrefKeys.NEW_GAME_NAME`, it writes the string there, sets `PrefKeys.NEW_GAME` to true and returns true. Otherwise it returns the stored `NEW_GAME` flag, which defaults to true. The parameter name `byString` hides all of this. It is unclear what "by" refers to, and a reader has to trace the preference key to learn the value is a game name. I'm renaming it `gameName` to match the key it is saved under and the doc comment about a "named game".

This is a rename of a private method's parameter, so callers need no changes. The null check, the empty check and the preference logic stay exactly as they are. The same pass tidies similar unclear names elsewhere: `og` in the `CommunicationPoint` constructor, and the `GPGS` lambda parameters. There is no behaviour to test beyond confirming the build still compiles and the existing new-game prompt logic is untouched.